GetServiceRequest still points its parcel creator and its writeToParcel at the old creator class, zzn, which no longer goes by that name. The class must build again and keep reading and writing parcels exactly as before, since service connections depend on it.

Today GetServiceRequest builds its CREATOR from zzn and hands writeToParcel to the static zzn.zza(this, dest, flags). The creator class now seems to be o0O0O00, with its write entry point named ʻ. Both names are unclear, but they are what the class is actually called now, so these two references here probably no longer resolve. The fix is to point both at the new names and keep the same arguments. I am not adding a second creator or copying the write logic into this class, because the comment says writing lives in one place and new fields must be handled there. That comment names GetServiceRequestCreator, which matches neither name; I leave it alone for now.

I still need to check that ʻ takes the same request, parcel and flags and writes the same fields in the same order, and that no other code still uses zzn. A test should write a GetServiceRequest to a Parcel, read it back through CREATOR, and compare the fields, including the shared zero-length defaults.